Several Robolectric test classes (EventJoinTest, TableViewerTest, ComposeMessageTest, AttachmentDownloadTest) each declare the NoSessionServiceCrash rule just to run. These tests should pass without that per-class guard, so a return of the crash it absorbs makes them fail.

Right now each of these AppRunner-based test classes declares a public NoSessionServiceCrash field as a JUnit @Rule. Judging by its name, it works around a crash from the session service when a test runs. It is copy-pasted boilerplate in every class. Worse, if the crash it absorbs comes back, these tests would probably not notice. I believe the underlying cause is being dealt with in other files changed alongside these, though that still needs a check.

I would rather delete the rule from each test than keep it as harmless insurance, because keeping it would mask a regression. In each file I drop the rule field and the imports of NoSessionServiceCrash and org.junit.Rule, which become unused. I also need to find any other users of the rule and decide whether the class itself can be deleted. The existing tests, run without the rule, are what pin down that the crash stays fixed.